The command-line client can only be used as a standalone program. Its entry point prints the result and calls System.exit when the user has no key file, which kills any JVM that calls it. Session validation finds the TFA home from the location of the code jar instead of the home the caller passes in. So tests or other Java code cannot run a TFA request in-process against a temporary home and check the returned status. The aim is a callable way to run a request and get the status back. Standalone behaviour should stay as it is, and the tfa_setup.txt values should be readable by the same means as config.properties.

Today main parses the arguments, checks that the user's key file exists, and then prints whatever processCommand returns. When the key file is missing, it prints a message and calls System.exit(0). validateSession works out absPath by going two parent levels up from the code source location of CommandLine. That only fits when the classes run from an installed jar, so a home copied into a temp directory is never used. tfaHome is an instance field, and validateSession is static, so it cannot reach that field.

My plan is to move the body of main into a static processTFARequest(String[] args) that returns the status string. main then only prints that result. The System.exit in the missing-key branch becomes a return of "FAIL", while the user-facing message stays. Before calling processCommand, I store tfaHome in a now-static field, and validateSession reads CommandLine.tfaHome. This follows the pattern of static state that Properties.getInstance(home) uses elsewhere. I also split getConfigValue into a private getValue(file, key), which lets getTFASetupValue read tfa_setup.txt with the same missing-file handling, returning null.

There is a catch with the static field. It is process-wide, so two requests for different homes in one JVM would race. It is also only set once the key check has passed. I should check that nothing reaches validateSession before that point. A test should call processTFARequest with a missing key file and expect "FAIL" with the JVM still running. It should also confirm that session validation uses the supplied home, and that getTFASetupValue returns null for a missing file.